The settings list's divider decoration cannot be configured by anyone using it. Callers have no way to provide the divider drawable or pick the orientation, so both fields stay unset when the decoration is attached to a RecyclerView. Horizontal lists also size each divider from the wrong dimension, so it ends up as wide as the drawable is tall. Callers should be able to create a ready-to-use decoration from a context and an orientation, and horizontal dividers should take their width from the drawable's width.

Right now DividerItemDecoration holds `divider` and `orientation` in private fields, and its doc comment says both must be set before the decoration is attached. Nothing shown lets a caller set them, so drawing depends on fields that are probably never assigned. The class already has an `ATTRS` array. My plan is a constructor that takes a Context and an orientation, resolves the drawable from the theme through `obtainStyledAttributes(ATTRS)`, reads index 0, recycles the TypedArray and stores the orientation. Once that is done the class no longer needs to warn about setting fields beforehand, so the comment can go. If the theme has no such attribute, `getDrawable` returns null and drawing will fail. I'll keep that in mind, but I won't add a fallback yet.

The horizontal drawing loop has a separate bug. It sets `right` to `left + divider.getIntrinsicHeight()`, which is the wrong axis for a vertical bar. It should use `getIntrinsicWidth()`. I still need to check that getItemOffsets reserves the matching dimension for each orientation, and update the places that create this decoration so they call the new constructor. A test should check the horizontal divider bounds against a drawable whose width and height differ.